The My Businesses test suite stops at owning and editing a business. The admin side has no coverage at all: adding an admin by name and number, adding one from the phone's contacts, removing one, handing the business to another person, and an admin leaving on his own. These are the flows most likely to break quietly when two people share a business. I want journeys that pin each one down end to end, including what each person sees in My Businesses afterwards. Any app faults the journeys uncover should be fixed.

The test class already drives a business owner through the landing screen, My Businesses and the business page, with helpers like `ownBusiness`, `openBusiness`, `businessId`, `next`, `waitFor` and `answer`. Nothing goes past the business page into Manage Admins. I plan three journeys. The first adds and removes admins. The second transfers ownership. The third has an admin exit. The two admin-adding steps (menu on ActivityManageAdmins, dialog button, ActivityManageAdmins again) repeat, so they become static helpers. One is `addAdmin`, which goes through MainActivityAddMemberWithoutContacts and waits for the country spinner before typing. The other is `memberRow`, which finds a row by `txtView_membername`.

Adding from contacts is the awkward part. MainActivityAddMember reads the phone book through the content resolver, and Robolectric registers no contacts provider. I could shadow or mock the resolver, but then the app's own query code would not run. A small ContentProvider registered with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` lets the activity query normally. It keeps the inserted ContentValues and answers any projection with those columns. I also grant READ_CONTACTS so the permission path does not stall. The two contacts use the formats people really save, with a space in "98220 33445" and a dash in "9822-044556". The test expects Neha to come back as "9822033445", so the normalisation of the number is pinned too. I click the second row and expect Neha, which assumes the list is ordered by name. That is probably how it is, but I will confirm it when I run the test.

Ownership and exit need a second person on the same emulated device. I will make an `otherPhone` helper. It clears every shared-preferences file under the data dir and then signs up with the admin's number, like a first start on another phone. That is probably where the app is fragile. ActivityVerifyMobileNumber reads the new profileId out of the "verification" prefs but never sets `Constant.profileId`. After a re-verification in the same process, the in-memory id probably still belongs to the previous user, so My Businesses would show the owner's view. I will assign `Constant.profileId` right there.

The older ActivityBusinessMembers screen also lists members. Its `onCreateOptionsMenu` inflates `menu_addadmin` but never stores the item in `Add_Admin_menu`, so code that later uses that field probably fails on null. I will assign it from `R.id.manageadmin`. The first journey ends by opening that screen with the business id and name and checking that it lists two people.

For transfer, after confirming on `txtView_transferownership`, I expect the main screen, the toast for the "#OwnershipTransferredSuccessfully#" label, and the old owner's row with `image_editbusiness` INVISIBLE. On the admin's phone the same row's edit image should be VISIBLE. For exit, the admin opens the business and picks `exit_as_a_admin`, then confirms. The page should finish with the toast for the "#Done#" label, and his My Businesses should show `txt_noresult`.

The assertions should pin these points:
- The admin row shows the number and the Admin label.
- The contacts list holds exactly two people.
- The re-opened list grows to three members and drops back to two after the delete.
- Edit visibility flips between owner and new owner.
- Each toast text matches its label.

Every wait is on adapter counts, on finishing, or on the no-result text showing, because the data comes back asynchronously. Numbers from `newMobile()` keep the journeys from colliding with each other.